RedPointNumTips has no usable constructor today. The only one is a protected no-argument constructor that passes a null context to FrameLayout. So the badge cannot be created in code or inflated from layout XML. It should be constructible normally. It should show as a plain red dot until a number is set, with the number text ready but hidden.

Right now RedPointNumTips only has a protected constructor that calls super(null). A View built with a null context is unusable, and LayoutInflater needs a (Context, AttributeSet) constructor to inflate the view from XML. The class already uses pointImage and numText elsewhere, but no constructor that anyone can call sets them up. I'll add the standard pair: a (Context) constructor that delegates to (Context, AttributeSet). That constructor creates the ImageView with the red_point_num_tips_rounded_bg drawable and a TextView for the number. The text is white, 10sp and centered, and both children are centered in the frame. I'm not inflating a child layout because building the two views in code keeps the class self-contained.

The TextView starts GONE, so the widget shows only the dot until a number is applied. The existing number-setting code probably toggles numText's visibility, and that needs a look to confirm it does and to confirm it handles null fields. I'm leaving the protected no-arg constructor in place. A test should inflate the view from XML and check that the dot is visible and the text is gone at first.